The ad library's logger is getting a cleaner, level-named API: instances come from a factory keyed by numeric id, and the old logWarning/logDebug/logInfo names give way to warn/debug/info. GoogleHandler still uses the old getInstance and logWarning/logDebug calls, so it will not build against the new logger. Update the Admob handler so it compiles and keeps logging the same messages at the same levels under the same logger id, 201.

GoogleHandler keeps a companion-level adxLog for logger id 201 and uses it in three ways. The full four-argument log call in onAdClosed stays as it is. Two plain-message warnings fire when onLoadAd or onShowAd runs before Admob's SDK is initialized, and both then return false. One plain-message debug line marks a successful banner close. The new AdLogger is built through create(id), which tags output "AdLogger-<id>". It offers debug(msg) and a single-argument warn(msg) overload, and log keeps its (tag, method, extra, msg) shape. So the fix here is a rename at each call site, keeping the id 201 and the message text as they are. I thought about adding old-name aliases to AdLogger so nothing downstream breaks. But the Java ConsentManager is already moving to warn/info, so a clean rename across callers fits better than keeping two vocabularies.

The single-argument warn has to resolve to the message-only overload and not the tagged one. Since msg has no default in the four-argument form, one string can only bind to warn(msg). Other users of getInstance or the log* names probably exist elsewhere in the ad modules and still need a check. A test should check that the uninitialized-SDK paths return false and that warnings come out at WARN priority under the "AdLogger-201" tag.